Buying the extra pack, an in-app product, from the plan panel does not open Play's purchase sheet the way subscription plans do. The launcher always passes the selected offer token on, and for a one-time product that token is empty. Both the new-purchase and the replacement paths should open the sheet for in-app products, while subscriptions keep their offers.

Today `PlanPurchaseLauncher` builds its `ProductDetailsParams` on both paths (the replacement of a stored subscription and the fresh purchase) by calling `setOfferToken(selectedOfferToken)` unconditionally. Subscriptions have a real offer token. The extra pack is an "inapp" product whose details carry only `oneTimePurchaseOfferDetails`, so its selected token is the empty string. Handing Play an empty offer token probably makes the billing library reject the params or fail to launch the flow. Play does not need a token for a one-time product, because it takes that product's offer from its details.

I skip the token only when it is empty, inside the builder chain on both paths. A non-empty token still goes through exactly as before. I prefer this over branching on the product type: it matches what the launcher actually has in hand and leaves subscriptions untouched. The class comment should say why the empty token is dropped.

The tests currently only check a "processPurchases start" log line, which cannot tell whether a sheet really opened. They need a test Play that records each sheet. That Play should show two things. The extra pack's sheet is "inapp", has no offer token and replaces nothing. A plan's sheet is "subs" and still carries that plan's offer, for example "offer-yearly_plan".